The daily-plan tab (the fragment that lists saved plans and lets you delete one by tapping it) calls its list adapter, confirm dialog and top bar through cryptic single-letter methods such as T, P, D, Y, b and v. Nobody can tell what these calls do without digging into the libraries. This blocks maintenance and library upgrades. The fragment should use the libraries' real, readable API names and behave exactly as it does now.

Today the fragment loads every Jijuamodel with LitePal and hands the list to PlanAdapter. It sets an empty layout, empty_view1, and registers an item-click listener that opens a QMUI message dialog asking whether to delete the record. On confirm, it reads the tapped item into selectedPlan and calls requestPendingTask. It also sets the top bar title "日常计划". All of these calls go through unclear single-letter names: adapter.T, P, D and Y, builder.b and topbar.v. The rest of the project is moving the same way. RecordActivity, Tab4Frament, PictureEditActivity and others switch BaseQuickAdapter and QMUI calls to setNewInstance, setEmptyView, getItem, setOnItemClickListener and setTitle. So this fragment has to follow, or it will not compile against the named API.

The mapping follows from how each call is used. T takes the fresh list, so it becomes setNewInstance. P takes a layout id, so it becomes setEmptyView. D(position) returns the item, so it becomes getItem. Y takes the three-argument click lambda, so it becomes setOnItemClickListener. The builder's b takes the message text, so it becomes setMessage. The top bar's v becomes setTitle. The lambda keeps its shape, so no listener import is needed, unlike the anonymous class in Tab4Frament. Nothing about the flow changes. A check should confirm that the empty view shows when there are no plans, that a tap opens the dialog with the same message, and that confirming still stores the right plan before requestPendingTask runs.